Clearing an app's files currently also wipes the root of the SD card. It does this even with no context and without checking that external storage is available. That destroys data belonging to the user and to other apps. Cleaning should reach only this app's own external files, and only when the storage is available.

Right now cleanFiles in DataClearUtil deletes the contents of context.getFilesDir() when a context is given. It then unconditionally calls delFilesByDir on a File built from SDCardUtil.getSDCardPath(). So the whole SD card root is swept, whatever the context, and without the SDCardUtil.isSDCardEnable() check that guards the external cache cleanup. I'll scope this to context.getExternalFilesDir(null) and put it behind the same context-not-null and isSDCardEnable() guard. I'll also update the Javadoc so it says "app-private external files" rather than the SD card root.

getExternalFilesDir can return null. delFilesByDir probably handles a null path already, but that needs a look. listFiles() can also return null on I/O or permission errors, and the loop would then throw, so I'll return early in that case. delFilesByDir still won't remove non-empty subdirectories, and I'm not changing that here. A test should check that files outside the app's external files directory survive, and that nothing is touched when context is null.